The REST mapping for the provisioning static variable table still relies on the argument-check and optional helpers from the de.galberex.base package. Those helpers have been relocated to de.galberex.pb as PbArguments and PbOptional, and other code now uses those names. This file should use the relocated helpers, so the codebase stays consistent and compiles against a single set of utilities. Behaviour should not change.

At the moment fromJson null-checks its argument with Arguments.checkNotNull. It then walks the JSON object's keys, parsing each key with ProvisioningStaticVariableName.fromString and reading its value with object.getString, and both results are held in locals of the base Optional type. Any key whose name fails to parse, and any value that is not a string, is skipped rather than rejected. The same relocation is going through the other REST mappers, such as the IdnaDomainName, RoleId and TelephonyStack ones. There the getters and fromString factories now hand back PbOptional, so this file's local variable types also have to become PbOptional, not just its imports.

The change is mechanical. I swap the two imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional, and rename the checkNotNull call and the two local declarations. JsonObject stays in base, because the sibling files keep importing it from there. I want to keep the skip-on-bad-entry loop exactly as it is. The existing tests should pass unchanged: valid pairs are added, bad names and non-string values are dropped, and a null object is refused.